The placement logic in the colored slab block has grown hard to read. It wraps plain boolean values in explicit boxing calls and casts property values and coordinates to types they already have. This makes the long state-building chains noisier than they need to be and hides what each placement branch actually sets. Please tidy this up so the code is easier to review and maintain. Placement must behave exactly as it does now: merging into a double slab, placing a differently colored slab next door, and choosing top or bottom for a normal placement.

The placement method has three branches. If the clicked block is this same slab with the same color, it returns a DOUBLE slab with waterlogged set to false. If it is this slab with a different color, it checks that the neighbouring position above or below is air. If so, it sets a new slab there with flag 3, takes an item outside creative mode, plays a sound, and returns a copy of the existing state. Otherwise it builds a BOTTOM slab, waterlogged when the fluid is water, and flips it to TOP depending on the clicked face and hit height. None of that logic needs to change. The trouble is only in how the values fed to m_61124_ are written.

In several places the waterlogged property f_56354_ gets a value wrapped in Boolean.valueOf. That covers the literal false in the merge branch and the water comparison in the other two branches. The copy-back return in the different-color branch casts the waterlogged and color properties read from m_61143_ with (boolean) or (int) before passing them back into m_61124_. The hit-height check casts the hit y and the block's integer y to double before subtracting. All of these are noise. Autoboxing turns a primitive boolean into the same Boolean that Boolean.valueOf gives, so the stored property value is identical.

The casts on m_61143_ results can go if the property getter and setter are typed by the property's generic parameter. Then a value read from COLOR_RED can be passed straight back to a setter for COLOR_RED, and the slab type is already copied that way without a cast. I want to check that the compiler accepts each of the five chained calls once the casts are gone, especially the integer color properties. Letting the generics carry the type is better than keeping casts that claim to narrow something already narrow. Pulling the copy into a helper would be a bigger structural change than this tidy-up needs.

For the height comparison, f_82480_ is probably a double coordinate and m_123342_ probably returns an int. In that case, subtracting an int from a double already promotes to double, and the result compared against 0.5D is the same as before. If f_82480_ turned out to be a float, dropping the casts would move the subtraction into float precision, which could in principle change a value sitting right at the boundary. So I need to confirm the field type before removing the (double) casts. The comparison itself, strictly greater than 0.5D, and the negation and direction checks around it stay exactly as they are.

Nothing outside this method has to change. The surrounding conditions also stay as they are: the air check on the target position, flag 3, the creative check and item shrink, and the sound call. The edit is purely about how values are written, not which values flow where.

A test should fix the behaviour in place so the cleanup is shown to be neutral. It should check that a same-color click yields DOUBLE with waterlogged false. It should check that a different-color click sets a slab at the neighbour only when that spot is air, and returns a state equal to the existing one. For the normal branch, it should check BOTTOM on an UP face, TOP on a DOWN face, and TOP for a side hit in the upper half. Exactly 0.5 above the block should still give BOTTOM, because the check is strictly greater than. Placement in water should come out waterlogged.